Several lookups in the data-access class that fetch one text value from the database (an ad field, a subtopic's key, a subtopic's HTML content) each repeat the same open, query, read-first-row and close sequence, differing only in table, column, filter, ordering and default. This copy-paste makes every fix to the read or cleanup logic a multi-place edit that can drift. I want one shared path for "first matching value or a default". Each lookup must return exactly what it returns today, including NA or an empty string when the row is missing or the value is null.

Today GetAdValue, GetSubTopicKey and GetContentData each open the database through dbhandler.getWritableDatabase(), query a single column with a limit of "1", and return the string if the cursor moves to a first row whose value is not null, otherwise a default. In GetSubTopicKey and GetContentData the cursor and database are closed in a finally block. GetAdValue uses the same try shape, and I still need to confirm that its cleanup matches. The only real differences are the table, the column, the selection and its arguments, whether rows are ordered, and the default. GetSubTopicKey orders by COLUMN_ORDER and falls back to NA. GetContentData has no ordering and falls back to "". GetAdValue uses AD_ROW with AdRowArgs(lang, pageId), no ordering, and NA.

I plan to turn GetAdValue's body into a private helper that takes exactly those varying parts: table, column, selection, selection arguments, orderBy and fallback. Then all three become one-line calls. I considered handing the helper a prepared query or using a raw SQL string, but the existing calls all fit database.query with the group and having clauses null and limit "1". Keeping that signature preserves the current SQL exactly and keeps the parameter binding the same. Passing the fallback explicitly matters because GetContentData's empty-string default must not become NA.

The edge cases carry over unchanged. No matching row and a null column value both yield the fallback, and the moveToFirst plus isNull check stays the same. Passing null for orderBy keeps the ad and content lookups unordered as before. Passing COLUMN_ORDER keeps the subtopic lookup choosing the lowest-ordered match when a name appears more than once. The helper assigns the shared database field just as the old bodies did. It is private and not synchronized, so its callers' synchronization matters. GetSubTopicKey and GetContentData are synchronized. I should check that every path reaching GetAdValue is too, which is probably the case for its public callers. No other files need changes, because the public signatures stay the same.

Tests should cover each lookup on its own: a present value is returned; a missing row gives NA for ads and subtopic keys and "" for content; a row with a null column gives the same defaults. Two subtopics with the same name but different order values should return the key with the smaller order. Calling lookups one after another should also work, which shows the database is closed and reopened cleanly each time.